The order detail callback signals the activity's handler with the bare numbers 1 and 2. The activity already has named message codes for loading the detail and showing an error, but they are private, so the callback cannot use them. The callback should use the activity's named codes so the two sides cannot drift apart.

Right now OutExpressDetailCallback decodes the reply into activity.detailData. When getRet() is 0 it sets msg.what to 1 and sends the message to activity.handler. Otherwise, and only if NetRequest.handleLoginRedirect returns true, it sets msg.what to 2, puts the server message under "message", and sends it. OutExpressOrderAddActivity declares MSG_LOAD_DETAIL = 1 and MSG_SHOW_ERROR = 2, but both are private. That leaves the callback repeating those values as literals. I'll make the two constants package-private, which is enough because the callback reaches into activity fields from the same package. Then the callback can refer to OutExpressOrderAddActivity.MSG_LOAD_DETAIL and MSG_SHOW_ERROR. I'll update the class doc to match.

The values stay 1 and 2, so the handler's behaviour should not change. I'm not making the constants public, since nothing outside the package needs them. CourierDetailCallback gets the same treatment for its success code only, with its activity's MSG_DETAIL. A test should pin down that a ret of 0 yields MSG_LOAD_DETAIL. It should also check that a failure where handleLoginRedirect returns true yields MSG_SHOW_ERROR, with "message" carrying the server text.